In DistanceUnits.getDistanceUnit, the follow-setting string is held in a local named just `str`. A reader has to trace back to see what it holds. Rename it so the switch and its equals checks read clearly, with no change in behaviour.

The method reads SettingsManager.getInstance().getFollowSetting() into a local named `str`. It switches on its hashCode and confirms each case with equals against "setting Kilometers" and "setting Miles". The existing comment already explains the behaviour: anything other than exactly "setting Miles" gives kilometres, and a null setting throws NullPointerException. The only problem is readability. `str` says nothing about what the value is, so I'm renaming it to followSetting to match the getter it comes from.

I'm keeping this to a pure rename. I'm not rewriting the hash switch as a plain equals chain, because that would touch the case fall-through and the handling of `i`. The usage sites are the switch expression and the two equals calls. I'm updating every one of them so nothing still refers to `str`. Null handling and the mapping to `i` stay as they are. A test should pin down that "setting Miles" still gives miles, "setting Kilometers" and any other string give kilometres, and a null setting still throws.